The shelf move/copy task has misleading field and constructor-parameter names. The value called "old path" is actually the destination the item goes to. The two values called "old name" and "new name" are full source and destination paths handed to path-rewriting calls, not bare names. Anyone reading the task or its class comment has to trace every call to work out which value is the source and which is the destination. That makes the listener updates easy to get backwards. I want the names and the class comment to say what each value is, with no change in behaviour.

Right now the task stores six things from its constructor: oldPath, oldFile, oldName, newName, listeners and isCopy. In moveInBackground it first calls BookFileHelper.moveBookFile and refreshBookEntry with a File built from oldPath plus oldFile. It then calls BookshelfManager.renamePath with the resolved forms of oldName and newName. Next comes a first pass that calls updateBookPath on BookDao listeners. Then the shelf item at oldFile's path is deleted. A second pass follows over BookDao, DownloadDao, CategoryDao and BookHistoryStore listeners, and the method always returns null.

The names clash with how the values are used. In the CategoryDao branch, renameEntry and updateCategoryPath both take oldFile.getAbsolutePath() first and oldPath second. So oldPath sits in the "new" slot, next to the real old location. It is the target directory, and calling it "old" makes the move look inverted. Likewise, oldName and newName go through ChapterPathResolver.resolvePath and into updateBookPath, updateDownloadPath, updateHistoryPath and updateHistoryEntry. These are path values, so "name" undersells them. The class comment repeats the confusion by describing a move "between oldFile and oldPath".

I'm going with a pure rename: targetPath for the destination, and fromPath and toPath for the raw source and destination strings. The comment is rewritten to match. I could also reorder the constructor parameters so source comes before destination, or fold targetPath and toPath together since they look related. But reordering positional String parameters would silently swap values at any call site I miss. Merging would change behaviour, because the CategoryDao branch uses targetPath and oldFile while the other listeners use the raw pair. Keeping the same order and types means every caller compiles and behaves exactly as before. This fits the wider naming cleanup in the shelf code, where fields like mBookMarker and currentFolder are getting names that match their roles.

The edge cases are about keeping every use consistent. Each reference in both passes has to move to the new field, and so does the trailing-"/" form used on copy. Any leftover old identifier would simply fail to compile, which is reassuring. The null checks, the instanceof ordering, and the !isCopy flag on BookDao, DownloadDao and BookHistoryStore must stay untouched. So must the false/true category flag on copy versus move. The existing comments about resolved versus raw names and the deletion between passes remain accurate under the new names.

Outside this class, callers need no edits because the signature keeps its shape. Still, I want to look at the call sites to confirm the argument each one passes first really is the destination. If one doesn't, the new name would document a wrong assumption and I'd rather find that now.

A test should pin down the wiring that the rename makes readable. Construct the task with four distinct strings and mock one listener of each DAO type, then run moveInBackground. The BookDao listener should get updateBookPath(fromPath, toPath) in the first pass and (fromPath, toPath, !isCopy) in the second. DownloadDao and BookHistoryStore should get the same pair with !isCopy. CategoryDao should receive oldFile's absolute path and targetPath, both with a trailing "/" and flag false on copy, and both bare with flag true on move. Null entries in the list should be skipped, and the result should be null.